The fireball renderer's methods use meaningless parameter names like field1 through field5. Anyone reading the angle interpolation or the render entry points has to work out which value is the previous angle, which is the current one, which are coordinates, and which is the partial-tick fraction. The parameters should have descriptive names that match their roles: previous and current angle, x/y/z position, entity yaw, and partial ticks. Behaviour must stay exactly the same. The goal is only to make the rendering code readable and safe to maintain.

In RenderQCMFireball, func_82400_a takes field1, field2 and field3. It sets delta to field2 minus field1 and wraps it into range, then returns field1 plus field3 times delta. That makes field1 the previous angle, field2 the current angle, and field3 the interpolation fraction. The call site passes field_70126_B, field_70177_z and field5, which fits. In func_82399_a, field1 to field3 go straight into glTranslatef, so they are the render position. field5 drives the yaw and pitch interpolation, so it is the partial-tick value. field4 is not used anywhere in the lines I'm touching, but it sits in the slot that func_76986_a forwards its own fifth argument into, so I'll call it entityYaw.

I'm only renaming. Changing the logic or pulling the wrap loops into a helper would mix a behaviour change into what should be a safe readability fix. The arithmetic, GL calls and method signatures stay as they are. Overrides such as func_76986_a keep their names and parameter types, so dispatch from the base Render class doesn't change. In func_76986_a I'll call the fifth parameter yaw and the sixth partialTicks, and forward them unchanged. The entity field names like field_70126_B and the GL constant stay as they are. Renaming those is outside this task and could affect other code.

Since these are all locals and parameters, nothing outside this file needs updating, because Java callers bind by position. A test should check that interpolation still gives the same results. With prevAngle 170, angle -170 and partialTicks 0.5, the delta is wrapped first, so the result should land at 180 rather than swinging back toward 0. Pitch should interpolate linearly between field_70127_C and field_70125_A.